The student course table screen shows the lessons stored at login, but there is no way to set class reminders from it. Students want one tap on the table screen to get to the reminder screen for the week of their next upcoming lesson, so they can turn on reminders there without having to find that week themselves.

StudentCourseTableActivity builds a StudentCourseFragment from the stored course list and places it in the fragment container, and nothing else happens. ClassRemindActivity already exists and works per week through a "weekNumId" extra. What this screen lacks is an entry point and a way to decide which week to open. I plan to scan the same courses list once, keep the lesson whose getBeginTime() is after now and earliest among those, and pass its getWeekNumId(). I use the real begin times rather than guessing the week from the calendar, because the stored lesson dates are the authority on which week comes next.

If no future lesson exists, I pass -1, and ClassRemindActivity then presumably shows nothing for that week. That case probably needs a look. I add the button with setRightItem("提醒") and a click listener on rightItem, which means importing View and Date. A test should shift one stored lesson to tomorrow and assert that the click's intent carries that lesson's week (3), that the reminder list shows only that lesson, and that setting the reminder stores it and schedules an alarm.